PushReceiver always fetches pushed messages from one app server address that is hard-coded inside the fetch call. Nobody can point the app at another server, such as a test server, without editing code. The app should accept a configurable server address and fall back to today's address when none is set.

Right now handleFetchMessage builds an HttpPost with the app server's address written inline as a literal. Other code that talks to the same app server, probably the registration path that posts register and unregister actions, needs that same address. With the literal buried in one method, a second copy of the string could drift from the first. There is also no way to redirect traffic to a test server. I want the address to live in one place, a public static constant on PushReceiver, so other classes can read it.

For the override I use a system property, push.url, with the constant as the default, read through System.getProperty at the moment the request is built. That is the same pattern the Graph client uses for graph.url. It needs no new configuration plumbing, and when the property is unset the fetch goes exactly where it goes today. Reading the property per request, not caching it in a field, lets a test set it before it runs. The registration code should use the same property and fallback, so the two calls cannot end up on different servers. A test should check both cases. With push.url unset, the POST targets the default address. With push.url set, the POST goes to the given address.